The calculator settings list still loads its right-arrow icon through an old non-androidx vector drawable type, while the other settings views now use androidx's VectorDrawableCompat. The list should use the same drawable type, keep its fixed grey arrow tint, and report each tapped row to the adapter's item-select listener.

Right now `createArrowDrawable` calls `DrawableUtils.getDrawable` and holds the result as a `TintableDrawable` from `support.vector.graphics.drawable`. It then tints it with the fixed colour #cbcfd3, which does not come from the theme. `LanguageView` and `DecimalView` are moving their back icons to `DrawableUtils.getVectorDrawable` returning `VectorDrawableCompat`. I'll switch this adapter to the same call and type so every screen goes through one loader. `setTint` with the hard-coded colour stays exactly as it is. I still need to check whether anything else in the project uses the old import or `getDrawable` for vectors.

Row taps have to reach `itemSelectListener.onItemSelected` with the row's `CalculatorSettingItem`. I'll write this as a static nested `ItemClickListener` that holds the adapter and the item, rather than an anonymous inner class. That follows the static helper style of `LanguageHideListener` in `LanguageView`. It also keeps the row item fixed at bind time. The listener may be null if no one has registered, so the click checks for that before calling. The bind code probably needs a look to make sure each row gets its own instance.

A test should check three things. A tap calls `onItemSelected` with exactly the bound item. A tap with no listener set does nothing and does not throw. The arrow drawable comes back as a `VectorDrawableCompat` with the fixed tint.